The scenario tests read their JSON data from test classpath resources. The `./run` script starts from the files in the examples directory, so the tests can drift away from what users actually run. The tests should exercise the same example files that `./run` uses, so a passing test means the shipped examples work.

`FormScenarios.run` loads its data with `getResourceAsStream("/" + resource)`, which reads a copy on the test classpath. `TradeReceivableConvertTest` does the same with "/convert.json". Those copies are separate from the examples/NAME files that `./run` starts, so an edit to one is not checked against the other. I will open `Paths.get("..", "examples", resource)` through `Files.newInputStream` instead. That keeps the same `InputStream` and try-with-resources, so the buffered read into the launcher does not change. I will also update both doc comments to name the examples directory. The convert test gets the same treatment.

The path is relative to the working directory, so it assumes tests run from a module one level below the project root, which is probably the case. If the file is missing, the failure moves: `getResourceAsStream` returned null, and now `Files.newInputStream` throws an `IOException`. It is worth checking how the surrounding catch reports that. The duplicated resource copies can probably be deleted afterwards. A test should confirm the scenarios still print the expected output when they read straight from the example files.